Comparing two documents that contain markup nodes (node type 27) is broken. The markup comparator is still tied to the old comparison session type, while the other node comparators take the comparison's copy context. It also treats markup nodes as paragraphs. Markup nodes should compare correctly within the same comparison run as every other node.

Today MarkupComparator is built from a CompareSession and passes it to the NodeComparator base. StoryComparer now takes a CloneContext, and ChangeProcessor, the object for one comparison, is a CloneContext. So the session parameter no longer fits, and the constructor should take a CloneContext like its siblings. The other problem is in compareNodes. When both nodes have type 27, it casts them to ElementNode. ElementNode appears to be the paragraph class: ParagraphHolder fetches type 8 children as ElementNode. So the cast is probably wrong for markup nodes and may throw. The node class for type 27 is ElementNode2, so I cast to that, and sameMarkup takes ElementNode2 too. Its getElement check and its attribute-by-position comparison stay as they are.

Anything that constructs MarkupComparator still needs a look so it passes the copy context. A test should compare two documents with matching markup nodes and confirm that StoryEditor.applyToRange runs without a cast failure. It should also cover nodes whose element or attribute order differ, which should take the other branch.